The music service tests never cover a song radio. Nothing plays a queue that starts from a single video id, gets its songs from the music service, and goes through the stream resolver. We need a test that starts a local music server and plays a radio from one seed song. It should check that playback moves on to the next track and that the resolver stores the chosen format. It should also check that the played song ends up with its own row and a history event. Adding this test also makes the shared database show up in the existing history test, which has to stop assuming it has the events table to itself.

The existing history test plays a queue of "42" and "43" and then waits for `database.events()` to emit any non-empty list. It asserts that the song ids are exactly ["42"]. The database comes from `DatabaseFactory` and is probably a single shared instance across tests. Once another test writes events for other songs, that wait can be satisfied by the wrong rows, and the equality check fails depending on test order. So I'll make the wait condition look specifically for a "42" event. I'll also filter the result down to this queue's two ids before asserting. That keeps the "43 has no row, so no event" check intact without depending on an empty database.

For the new test I start `MusicServer.start()` and stop it in a finally block, so a failing assertion doesn't leak the server into the next test. Then I play a `SongQueueItem` built from a `WatchEndpoint` with videoId "aur0neoncst" and a null second argument. That routes the queue through the real radio path rather than prebuilt media items. I use `advanceUntil` to latch whether playback ever started, and I stop once `currentMediaItemIndex` reaches 1. Waiting only on the index could pass without anything actually playing. The metadata title should then be "Tail Lights", which is presumably what the local server returns as the second radio entry.

The test pins down three things. The stored format for the seed id has mimeType "audio/wav", which proves the resolver persisted its choice. There is an event for "aur0neoncst". That event's joined song has the title "Neon Coast", which shows the song row was inserted along with the play. Here too I wait for an event with this specific id rather than any event, for the same shared-database reason.